Every screen builds its request URL from its own hard-coded string with the server host written in. The topic list uses a different host than most other screens, so moving the server means editing each file by hand. On the topic list, scrolling to the bottom in the default sort also re-requests the page already loaded instead of the next one.

Right now TopicListFragment.getData passes a literal URL for the getTopicList endpoint to JavaBeanRequest. The same pattern repeats in the favorites list, my-topics, article detail, send-topic dialog, user info, login and my-info screens. Not all of them agree on the host, which points to what goes wrong with scattered strings. I'll give each endpoint a named constant under ConstUtils.HttpApi and import that everywhere. I prefer that to just fixing the one odd host, because then the host lives in one place. The request parameters (sort, endId, userToken) stay as they are. Other callers in files I haven't touched still need a look for leftover literals.

While I'm in the scroll listener: when mSort is 0 and the last item is visible on idle, it calls getData(mPage) and only then increments mPage. So the first load-more asks for the current page again and every later one lags by a page. Incrementing before the call fixes this. The other sort branch, which derives endId from mList, is left alone. A test should check that the first bottom-scroll requests the page after the one already shown, and that each constant resolves to the same endpoint path the old strings used.